The insurance product screens in InsureNewViewModel pass possibly-null filter values straight to the repository and internal list loaders, which now expect non-null arguments. Searches can start before a company, insured period, search text or type id is chosen. Those cases should still run the request, with an empty filter or empty text. They should not fail or refuse to compile when the request is made.

Right now getProductTypes and getProductList take nullable String parameters (typeIds, id) and hand them unchanged to insureNewRepo.getProductTypes and getInsureTypeSecondList. The refresh path that calls getPkProductList and searchRequest, which calls getProductList, forwards the view model's companyIds, insuredPeriodIds and searchContent as they are. Those fields can be null when the user hasn't picked anything. The repository and loader signatures probably now take non-null types, so these call sites have to pick a default. The choice I'm making is to coerce at the call boundary: an empty string for the ids and search text, and arrayListOf() for the two list filters. An empty filter means "no restriction", which matches what a null meant before.

I'm not making the fields themselves non-null. That would touch every place that sets or reads them and would change what the UI sees. The other values forwarded with them (crowdId, firstTypeId, orderBy, secondTypeId, productCodes) I leave untouched. Whether they also need defaults depends on their target parameter types and still needs a look. A test should run each method with null filters and check that the repository receives "" or an empty list and that the request still goes out. It should also check that non-null values pass through unchanged.